The XMPP service's chat notification still relies on the deprecated Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The notification, titled "学习圈", must keep its icon, ticker, time, message text, tap action and flags.

Today the service builds a Notification object with an icon, ticker text, time and flags. It then calls setLatestEventInfo to attach the "学习圈" title, the ticker text as the body and a PendingIntent that opens the activity. That method is deprecated and is gone from newer SDKs, so the call has to go. I could redo the whole construction around a builder. The smaller move is to keep the code that sets up the existing object and only replace the final step.

I read the earlier settings (icon, tickerText, when) off the current object and pass them into Notification.Builder with the title, content text and content intent. Calling build() gives a fresh Notification, so any flags set earlier, probably auto-cancel, would be lost. I save notification.flags before building and OR them back in afterwards, so whatever the builder sets stays too. A test should check that the posted notification keeps its flags, its title, its text and the intent that opens the activity.